An app that embeds the analytics tracker has no clear point at which to set it up or to start a session. Events can be built before this install has its analytics id, and events stored by earlier sessions only leave the device when something else happens to trigger a flush. The Google Analytics upload is handled separately again. I want one call that makes sure the id exists before any event is built, and one call at session start that sends stored events and the Google Analytics upload when it is due. Also, the tracker's preference reads should match the rest of the analytics code.

Today the tracker reads its state through the older AnalyticsPrefs.getLong and getString accessors. It reads EVENT_UPLOAD_TIME in onDeleteStale to find which stored records are older than the last flush and can be deleted. It reads BG_TARGET_RANGE to pick the label in recordTargetRange. In the blood glucose loop it reads UNIT_OF_MEASURE and compares each reading's date against the LAST_BG_RECORD_DATE watermark. That comparison is strictly greater, so a second reading with the same timestamp as the watermark is skipped. Nothing in the class makes sure the analytics id exists before these paths build events. There is also no session-level entry point that ties the event flush and the Google Analytics upload together.

I'm adding two small public methods rather than spreading this into every record call. The first asks UniqueIdProvider for the id once, up front. Getting the id probably creates it on first use, so calling it early keeps the first events from being built before the id exists. The second calls flushStoredEvents and then uploadGoogleAnalytics. I keep the flush first so events stored by earlier sessions go out before anything new. The Google Analytics side probably stays gated by its own 24-hour isUploadDue check, so calling it on every session start should be harmless.

The other analytics code is moving its reads to the getString2, getLong2 and getBoolean2 accessors. That includes AnalyticsSender's tracking checks and isUploadDue, and the new database-key helper. I'll switch every read in this class as well, so all analytics state comes through the same accessors. What the newer accessors return for a missing key still needs a look. A missing EVENT_UPLOAD_TIME or LAST_BG_RECORD_DATE has to keep behaving sensibly, ideally as zero as before.

Tests should pin down four things. The id is stored after the setup call. Starting a session triggers both the flush and the Google Analytics upload, in that order. The blood glucose watermark still skips readings equal to it and advances before the save completes. onDeleteStale still deletes against the stored upload time.